The asset filter should follow the renamed media-picker contract. "All folders" should be an empty folder string instead of null, and the image filter option should now be called PHOTOS. Callers, implementations and docs should stay consistent across the media-loading layer.

Today AssetFilter.mapItems takes a nullable folder. A null folder keeps every folder, and otherwise it keeps assets whose folder equals the argument. Media type is matched with MediaFilter.ALL, IMAGES and VIDEOS, and the rest is sorted with AssetComparator. The ItemMapper contract and MediaFilter are probably being renamed alongside other interfaces, such as fetchBitmap/fetchText on BitmapFetcher and execute on the load use case. So this class has to match: a non-null String folder, and PHOTOS instead of IMAGES. I check the "keep all" case with folder.isEmpty() rather than keeping a nullable parameter, since the signature must match the interface. I also update the KDoc to say an empty folder keeps everything.

One edge case: an asset whose own folder is an empty string is now indistinguishable from "no filter". That is harmless because an empty filter keeps everything anyway. Callers that passed null need a look so they pass "" instead. Tests should cover that an empty folder keeps all folders, that a named folder keeps only exact matches, that PHOTOS keeps only ImageAsset, and that empty input gives an empty list.